In the gun smith table's REI view, each recipe input slot shows the accepted item without its required count. A rifle that needs three gold ingots appears to need one. Players read the wrong material cost. Each input slot should show the amount the recipe actually requires, and it should show it on every item that the slot accepts.

Right now GunSmithTableDisplay builds its inputs with EntryIngredients.ofIngredients(recipe.getIngredients()). That gives REI bare ingredients, which turn into single items, so whatever count the recipe attaches to an input is dropped. The output already carries its count because it comes from recipe.getOutput() as a stack. The fix is to build each input from the recipe's counted inputs instead. I go over recipe.getInputs(), and for each input I turn every item its ingredient accepts into an ItemStack of input.count(). Those become one entry list per slot, through EntryIngredients.ofItemStacks. Slot order should follow getInputs(). Probably that matches what getIngredients() gave before, but I still need to check.

An input whose ingredient accepts several items has to show the count on each of them, not only the first. The optional key and the single output list stay as they are. The REIClientPluginTest should pin that the rifle's first input entry reads "3 minecraft:gold_ingot". The round's output count of 10 should still hold.